When I remove the last item from a collection on the dashboard, the now-empty collection stays in the collection list until the app restarts. It should disappear right away, so the list matches what it will show at the next launch.

Right now the confirm button in the remove-from-collection dialog hands straight to a DialogActionListener with action 5 and the chosen id. That removes the entry, and it probably shrinks list.ids. Nothing then checks whether the collection is empty. At the next start SaveList.load skips empty collections, so the empty one drops out only after a restart. Until then it sits in dashboard.dataList and the collection list.

I'll wrap the positive button in a lambda. It runs the existing DialogActionListener unchanged, then checks list.ids.isEmpty(). If the list is empty, it removes the list from dashboard.dataList and calls main_dashboard.refreshCollectionList(dashboard). Wrapping keeps DialogActionListener's other callers unchanged. I still need to confirm that action 5 really mutates this same list.ids instance; otherwise the check never fires. A test should remove the only item of a one-item collection and expect it gone from dataList and the shown list. It should also remove one item of a two-item collection and expect the collection to remain.